Several Compose UI classes, including FareBreakupViewHolder and its neighbours, refer to the shared "no result" value through an alias with an unclear name. This appears as ut.i_2 with its singleton ut.i_2.ZDlzPmLD4e98BCm404bC. The same classes already work with Kotlin function interfaces, and at least one file imports kotlin.Unit alongside the alias. Readers cannot tell that these return values and materializer type parameters are simply Kotlin's Unit. We want these files to use kotlin.Unit and Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and stays consistent.

Right now, every anonymous restart lambda in FareBreakupViewHolder (SetUpViewRestart, FareDetailsRestart, BreakupRowsRestart, DataRowRestart, BottomRowRestart, and the ones near the top) calls render and then returns i_2.ZDlzPmLD4e98BCm404bC. The inner invoke() that calls render() on the click path returns the same value. Each materializer is typed as gu.c_2<c1_2<ehxz8DtE1h8kfhK6ql40>, rNbefBm4csEueC8IfO0e, Integer, i_2>, which is the result of k_2.pMdIRV1uyTNWXDM0VTdG. In the text-row blocks there is also a stray local, i_2 unit = i_2.ZDlzPmLD4e98BCm404bC, which is never used afterwards. Everything points to i_2 being the unit type these function interfaces expect back. The invoke methods return Object, and the materializer's last type argument is the result type of the content lambda.

The trouble is readability and consistency, not behaviour. One sibling file, RequestManagerModule, already imports kotlin.Unit and also imports ut.i_2, so two names for the same idea sit side by side. My plan is to import kotlin.Unit in place of ut.i_2 and rewrite every use. Returns become Unit.INSTANCE, the fourth generic argument of each materializer becomes Unit, and the unused locals become Unit unit = Unit.INSTANCE. In RequestManagerModule the existing kotlin.Unit import further down then duplicates the new one, so I drop it.

I considered adding a local constant or a small helper to hide the singleton. That would just add another name where the standard one does the job, so I'll use Unit.INSTANCE directly. I could also delete the dead unit locals outright, but I'll keep them with the new type. That keeps the change a pure rename, and removing them can be a separate cleanup.

The main risk is type compatibility. The materializer assignment compiles only if k_2.pMdIRV1uyTNWXDM0VTdG really declares Unit as that type argument. If i_2 were a distinct class, the generic assignment would fail. The compiler will settle that, but I still need to check that ut.i_2 is the same type as kotlin.Unit and not a look-alike. Otherwise code that compares returned values by identity could behave differently. The returns themselves go through Object, so they compile either way. Identity is what matters there, and it holds only if the two are the same object.

This is not limited to one file. FcsOptHomePageAndListingLayoutKt has the same pattern in its ToggleClick and CheckedChange lambdas and in its materializers. GenericErrorLayoutKt has it in its restart lambda. RequestManagerModule has it in its recomposer, its materializers, and the "Uh oh! " builder block. Other files probably still use ut.i_2 as well. A project-wide search for ut.i_2 and ZDlzPmLD4e98BCm404bC should find them. Once nothing references the import, it can go. I'll leave ut.i_2 itself alone until I'm sure nothing else uses it.

For tests, behaviour should not change at all. A compile of the module is the first check. After that, a Compose UI test should render the fare breakup card in both layouts, check the breakup rows and the green colouring, click the "Fare Breakup" label, and force a recomposition so the restart lambdas run. It should pass exactly as before. A small unit check that a restart lambda's invoke returns Unit.INSTANCE would pin down that the returned object is the standard singleton.